The amount helpers used across the app for dividing, parsing and formatting quantities and money have names that do not say what they do. `divide`, `formatWeight`, `formatNumber`, `formatTotalQuantity`, `stringToBigDecimal`, `parseDecimal` and `toInt` give no hint of scale, null handling or which rule applies to weights versus totals. Callers, including the separate-product screen, should use helpers whose names match their behaviour, and what users see must not change.

On the separate-product screen I compute the output ratio as `AmountUtils.divide(decimal, currentQty)` times `HUNDRED`. That percentage is checked against `sepaProductRateStart`/`sepaProductRateEnd` when both are set, and against the order flag otherwise. The same screen shows a weighed item's `separateQuantity` through `formatWeight`. Elsewhere the weight, total-quantity, number and parsing helpers overlap. The name `formatQuantity` even means a two-argument pattern formatter in the payment handler. So the helpers are being renamed by behaviour: a division with an explicit scale, one quantity formatter for weights and totals, a default formatter, zero-defaulting parse and plain-string helpers, and a tolerant int parse.

Here I only need to switch the ratio to the scaled divide and the weight label to the single-argument `formatQuantity`. I won't add local rounding: the shared helper should decide scale. I still need to confirm that the scaled divide keeps enough precision for the range comparison at the boundaries, and how it behaves when `currentQty` is zero. A test should cover a known ratio such as 8 from 10, a weighed quantity's displayed text, and a range boundary.